Downloading the content is unreliable. If the connection or the response read fails, the task keeps going on nothing. If the first category has no questions, the later categories are never downloaded. A failed download still stores the new version, so the app believes it is up to date and never retries. A new content version wipes progress by adding duplicate test rows instead of keeping the answers already given. Image downloads leave files and connections open. The download should be all-or-nothing, preserve existing answers, release what it opens, and let a tap on Test or Revise try again after a failure.

In doInBackground, a ClientProtocolException or IOException during the request only sets allDataDownloaded to false and prints the trace. Execution then carries on to read an entity that was never obtained. The same happens when getting the content stream fails, so the InputStreamReader is handed a null stream. Past that point nothing useful can happen, so each of those four catch blocks should return straight away. The flag is already false, and onPostExecute can act on it.

The category loop only works if fileMakeDirectory and file already exist. Probably they are first created inside a branch that only a category with questions reaches. A first category with no questions then dereferences a null helper, the broad catch swallows the exception, and every later category is skipped. I will create both once, before the loop, so the order of categories stops mattering. While I am there, I will start doneFiles at 0. It is incremented after each file finishes, so starting at 1 overstates progress. The "File 1 of" message before the loop already covers the first file.

The outer catch never marked the run as failed. onPostExecute then stores versionFloat and the rest without checking anything. I will set allDataDownloaded to true at the end of the try and false in its catch. onPostExecute still dismisses the dialog, but it returns before touching prefs when the flag is false. Because the stored version stays old, the next tap on Test or Revise runs the version check again. I considered showing a retry dialog from the task instead, but leaving the stored state untouched is simpler and reuses the path the app already has.

For existing progress, each question currently gets a new Tests row with create(tests). When a newer version downloads over the old one, the user ends up with duplicates and their earlier answers are effectively lost. Before creating, I will query the test DAO for a row with the same categoryId and questionId, using SelectArg, and create only if the count is zero. Existing rows, and the answers in them, stay as they are. I still need to check that "categoryId" and "questionId" match the column names on Tests. Questions that the new version drops are left in place, and I am not addressing that here.

In DownloadFile, the HttpURLConnection is opened only to read the length and is never disconnected, while the image itself comes through fileUrl.openStream(). I will disconnect right after the length call. The FileOutputStream moves into try-with-resources, and the input stream closes in a finally. Other classes have similar leaks: the readers in MainActivity and TestActivity need closing. TestActivity's billing helper should be disposed in onDestroy. Those fixes belong alongside this one.

Tests should pin down several things. A copy of the served data with the empty-question category moved first still yields ten rows, four grid beans and the images of the later categories on disk. A server that answers the version check but is gone for the download leaves the version and content_downloaded unstored, and a tap on Test requests again. After a full download, no descriptor under /proc/self/fd points into the content directory. A second download of a newer version should keep the existing rows and answers rather than duplicate them.